Several web view classes call the shared logger with bare numbers for the severity: 3 where an error is meant and 6 where an informational message is meant. A reader cannot tell from the call which level is meant, and the values are easy to misread or mistype, since other logging APIs use these same numbers for different levels. I want every one of these calls to name its level in words while sending the logger exactly the same values, so that each call site reads correctly and a wrong level is easier to spot in review.

Right now every call to LoggerHolder.log in JsWebViewActivity passes the severity as a bare integer in the first position. The guards in handleExternalAction and handleWebViewEvent pass 3 when the view model is not initialized. The file-chooser, image-capture and video-capture branches of onActivityResult pass 6 when they report a result, a null result or a cancellation. The same pattern appears in WebViewMainContainer, WebViewMainCommonContainer and WebViewMain. In all of them, 3 goes with "not attached", "NullPointerException" and "scheme is illegal" messages, and 6 goes with routine traces such as initWebView, loadUrl, destroy and resetTitle. So in this logger, 3 means error and 6 means info.

That is the root of the problem. Nothing at a call site says what 3 or 6 means, and the meaning has to be worked out from the message text. Anyone who knows Android's priority numbers is likely to read 3 as debug and 6 as error, which is close to the opposite of how these calls use them. The numbers are also scattered across several files, so nothing stops a call from drifting to a wrong value.

I plan to add two named constants next to the existing LogTag, LEVEL_ERROR and LEVEL_INFO, and use them wherever the literals appear. LogTag is already imported and used at every one of these sites for LogTag.DEFAULT.name, so keeping the level constants beside the tag adds no imports and keeps each call's first two arguments side by side. I considered adding small wrapper functions such as logError and logInfo. They would also hide the repeated "unknown_file", "unknown_method" and 0 arguments. But that changes the call shape everywhere and is a bigger refactor than this needs. An enum would make LoggerHolder.log take a new parameter type, which affects every caller in the project, not just these files. Plain integer constants keep the signature as it is.

The main thing to get right is that the constants hold exactly the values the calls use today, 3 for LEVEL_ERROR and 6 for LEVEL_INFO, so log output and any filtering by level stay the same. I must not "correct" them toward Android's numbering while doing this. I also need to map each call by its current number, not by what its message seems to deserve. For example, the "result is null" branches in onActivityResult currently log at 6, so they become LEVEL_INFO even though they sound like failures. Changing a level would be a separate decision. The copyBackForwardList call passes a throwable as well, and only its first argument changes.

Other files outside the ones I am editing probably call LoggerHolder.log with literals too, so I need to search the project for the remaining ones. I should also check whether any call uses a number other than 3 or 6. If one does, it either needs its own constant or should be left alone rather than forced into one of these two. The string arguments and the trailing 0 stay as they are.

A test should pin LogTag.LEVEL_ERROR to 3 and LogTag.LEVEL_INFO to 6, so a later edit to the constants cannot silently change every log level. A simple source check that no LoggerHolder.log call starts with an integer literal would keep new bare numbers from coming back. If the project already has a fake logger, it could also confirm that one path from each file, such as handleWebViewEvent before the view model exists, still logs at level 3.